A saveable item's content type is currently a free-form string, so values such as "recipe" can be passed where the server expects a workout's routine set type. The type should be restricted to the known routine set types. It should stay absent for recipes and articles.

Right now `SaveableItem` carries `type: String?`, documented loosely as "its content type where the server needs one." Nothing stops a caller from passing arbitrary text. The test `savedStateAndErrorsComeFromTheRepository` builds an item with "recipe", which is not a value the server actually needs for anything. The only real use is the routine set type of a workout. So I'll change the field to `LookupRoutineSetType?`, keep the null default, and rewrite the KDoc to say it is null for recipes and articles.

I'm using the existing lookup type rather than adding a new content-type enum. The server needs exactly that lookup, and a parallel enum would need mapping. Every call site that passes a string has to change. This probably includes wherever workouts construct items and wherever the repository serializes `type`, and those need a look. In the test I'll use `LookupRoutineSetType.GUIDED`. The assertions stay as they are: the retrieved result still comes straight from the fake repository, and an error is the same instance that was returned.